The generated factory classes, ChallengeViewModelFactory among them, call checkNotNull through Preconditions3, which the file never imports. The null check on provided values should go through the standard Dagger preconditions helper so these factories compile and stay consistent.

Right now ChallengeViewModelFactory.provide asks the ViewModelCreator for a ChallengeViewModel, passes the result to Preconditions3.checkNotNull, and then returns it cast. The imports include Factory, Provider and ViewModelStoreOwner but nothing named Preconditions3, so Preconditions3 does not resolve from the file, and it is unclear what it is supposed to be. The same pattern appears in StringFetcher, PageFactory and ContextProviderFactory. I intend to import dagger.internal.Preconditions and call its checkNotNull instead. The class already depends on dagger.internal.Factory, so this adds no new dependency. Defining a local Preconditions3 helper would also work, but it would duplicate something Dagger already provides.

Behaviour should stay the same. A null from createViewModel should still be rejected before provide returns, and a non-null view model should come back unchanged. Other factories with this call will need the same edit, so I should search the project for any leftover Preconditions3 references. A test should check that provide returns the creator's instance and throws when the creator returns null.